ManualProvidePushTokenCallback annotates its constructor's Context parameter with an unclear annotation imported from tds.androidx.annotation. Other classes in the project use similarly unclear ones. The constructor should declare its non-null contract with the standard AndroidX annotation so the code reads clearly and tooling understands it.

Today the constructor takes a Context marked with @l_2 from tds.androidx.annotation. It stores that context as given, and a comment notes it is not converted to the application context the way the image loaders do it. The name l_2 says nothing to a reader. Lint and IDE null checks probably do not treat it as a nullness annotation, so the non-null intent of the parameter is lost. The fix is to import androidx.annotation.NonNull and put @NonNull on the parameter. The same cleanup is happening elsewhere, for example GlideImageLoader moves to androidx NonNull and Nullable, so using the AndroidX names keeps the codebase consistent instead of adding yet another alias.

Behavior does not change. The field assignment and the decision to keep the original context stay as they are. I still need to check that the module depends on androidx.annotation. Once nothing else uses the tds package, it could be dropped. A compile check is enough here. No runtime test applies beyond confirming the constructor still keeps the exact Context instance it is given.